The vehicle field called fuelPercent, with its getter and setter, actually holds fuel consumption. The mappers fill it from getFuelConsumption(), and the getter converts it with kmlToMpg or kphToMph. The misleading name makes the alert-icon logic in the vehicle list and hub hard to read. Rename it to say what it holds, with no change in behaviour.

In Vehicle, the getter getFuelPercent() does not return a percentage. It returns the stored value either unchanged or converted through ConvertUtils.kmlToMpg or kphToMph, depending on UnitPreferences. Every source feeds it from a getFuelConsumption() call. Some sources default a missing value to -1 and others to 0.0. That means the alert check in the list adapter, `getFuelPercent() <= 0.0 && !FeatureFlags.isFeatureEnabled()`, really fires on a missing or non-positive consumption, and the comment talking about "fuel" hides that.

I'm renaming rather than adding a second getter, so the wrong name does not linger. This covers the field, the getter, the setter and the local in the conversion method, plus the callers: VehicleResultParser, VehicleDetailPageMapper, VehicleHubFragment and this adapter. Parcel read and write keep the same slot, so the parcel layout is unchanged. The condition and its && / || precedence stay exactly as they are, so the icon's visibility behaves as before. I'll update the comment to say "fuel consumption". Remaining references, such as tests or other screens, still need a search. Any test should confirm that a value of -1 still makes the icon visible when the flag is off.